The group-message publish screen still depends on the old event helper, toolbox event classes, message DB helper and utility classes. The rest of the app has moved away from these, so this screen needs to follow the same layout and base-activity field names. It also has a bug. Once a teaching material is picked, that choice stays in the event bus for good. The next time the screen opens, even in the mode that hides the material row, it shows the old material and sends an image-text message. The picked material should apply to one send only.

Right now this screen registers with EventBusHelper in initView and unregisters in onDestroy. It receives the picked teaching material through a sticky ToolboxEvents.TeachingMaterialSelectedEvent, and records each sent message through MessageDbHelper, stamped with UserUtils.getUserId(). After a send it posts ToolboxEvents.MultiMessageSentEvent so the patient/group selection screen also closes. Toasts, the keyboard and the progress HUD go through ToastUtils and ProgressUtils. It reads openMode, titleText and tvRight from the base activity. The sibling screens are moving to org.greenrobot's EventBus.getDefault(), the event and data packages, IntentHelper, ProgressHudHelper, AndroidUtils and CysPreferences. They also use the base-activity names doWhat, title and right, so this file has to move with them or it will not compile.

The real behaviour problem is in the sticky subscriber. When the material event arrives, the handler sets messageType to 1, shows the material row with the title, and then calls postSticky(event) again. That puts the same event back as the stored sticky. It outlives this activity. onDestroy resets messageType to 0 and unregisters; the sticky itself stays. The next time the user opens the screen, registration delivers the old material straight away. The row becomes visible even in mode 8000, where initView hid it, and the send goes out as an image-text message with content the user did not pick this time.

The fix is to remove the sticky event once it has been consumed, using removeStickyEvent(event). I still want sticky delivery, not a plain post. The material screen is opened with startActivity, not for a result, and it probably posts while this screen is paused, so sticky delivery is still what hands the material back. Removing by the exact instance that was delivered is enough, because that is the object the bus holds. If the user picks another material later, a new sticky event arrives and replaces the state here as before. Clearing the event in onDestroy instead would also work, but clearing it at the point of use matches the one-shot intent better. It also leaves nothing behind if this screen is killed without onDestroy running cleanly.

The mechanical part of the rename keeps the flow the same. The tmEditOnClick comment needs to name the new event type, and the sticky-handler Javadoc needs to say that it is removed after use. Both send-success paths save a MessageRecord through RecordDao.saveRecord with CysPreferences.getDoctorId(), post PatientEvents.SparkEvent, dismiss the HUD, toast "发送成功" and finish. Every failure branch dismisses the HUD and toasts "发送失败" through the new helpers.

Outside this file, I still need to check three things. The selection activity must subscribe to PatientEvents.SparkEvent, or the flow will no longer unwind after a send. The material-details screen must post MaterialSelectedEvent with postSticky. And CysPreferences.getDoctorId() must return the same id that UserUtils.getUserId() did, so stored records stay tied to the right user.

A test should pin down three things. First, pick a material and send. Then reopen the screen in mode 8000: the material row stays hidden, messageType is 0, and no stale sticky MaterialSelectedEvent remains on the default bus. Second, after a pick the row shows the chosen title and a send uses the image-text path. Third, a successful send posts the event that closes the selection screen.